The speed reader's content controller no longer fits the reworked shared reader types. The image size calculator's listener interface, the content view's emptiness check and the selection's start/end field names have all changed. The speed reader fragment is also moving off its old reader base class, so it now needs to read several things straight from the controller: its loader, its data provider, whether it is reversed, and the largest preview text step. Right now those are private to the controller. The controller should build against the new types and expose these values, while bookmarks and previews behave exactly as before.

Right now the controller implements ImageSizeCalculator.Callback. It keeps a private companion value, minBookmarkSize, which is BookTextUtils.invertScale(marginDp) held to at least 15f. taskRunner, dataProvider and isReversed are all private. When refreshing, it calls contentView.isEmpty() to decide whether to refresh only the bookmarks. When laying out bookmarks, it maps the selection through getPosForSection using startSectionId/startSectionOffset and endSectionId/endSectionOffset.

Several shared types have moved. The calculator's interface is now ImageSizeCalculator.Listener, and the fragment implements the same one. ContentView exposes isEmpty as a property. Selection names its fields startSection/startOffset and endSection/endOffset. The fragment now extends BaseFragment instead of ReaderFragment. It probably can't get the loader, data provider or reversal state from its base class anymore, so it has to read them from the controller. I could add wrapper getters for each, but exposing the members directly is simpler. The exception is isReversed: I give it a public getter and keep the setter private, so only the controller ever flips direction. The companion value becomes public, renamed textSizeLimit, and marked @JvmField so the Java fragment reads it as a plain static field. Its doc ties it to ContentControllerView.maxTextSize. The calculation stays the same, so the floor of 15 still holds. dataProvider stays lateinit, which means any outside read before it is set will throw, the same as an inside read would.

The behaviour should stay the same. An empty content view still refreshes only the bookmarks, and the main-thread check still throws first. Bookmark layout still returns early when bookmarks is null or empty, when the content is empty, or when there is no selection. When getPosForSection finds nothing, it still falls back to startPos or endPos, and in reversed mode the range start still begins at startPos.

I still need to check every other implementer of the old Callback, any remaining isEmpty() calls, and any uses of the old Selection field names. Tests should cover the bookmark range in both directions, including the fallback when a section id is missing. They should also check that empty content only refreshes bookmarks, and that textSizeLimit is never below 15.